Deleting all FTP users owned by a party can fail partway through, and today that failure is swallowed and shows up only in debug logging. Callers then assume every user was removed. The failure should reach the caller with the party name and the original cause, so it gets noticed and handled.

In FtpUserManager, the method that deletes a party's users calls getAllUsers with a null namespace, which per the comment selects the party's users in every namespace. It then deletes each one inside a try block. Any exception stops the loop. The catch only logs, at debug level and only when debug is enabled, and nothing is rethrown. So a partial deletion or a lookup failure returns normally, and the caller has no sign that users are left behind. That matters when the party itself is being removed.

I'll wrap the exception in an IllegalStateException carrying the party name and the cause, and drop the debug logging. An unchecked exception keeps the method signature as it is, so callers compile unchanged, but I still need to check whether existing callers catch and log this properly. Some may now get an exception where they used to get a quiet return. Users deleted before the failure stay deleted; this is reporting, not rollback. The comment needs updating to match. A test should make delete or getAllUsers throw and assert that IllegalStateException comes out with the original cause and the party name in the message.